Dialogs and popups across the app clear their window background with a bare ColorDrawable(0). It works, but a reader has to know that 0 means fully transparent. The intent should read clearly wherever a transparent background is set, with no change in how anything looks.

In GameMatchRoomFailDialogFragment, after the window attributes are set, the code calls dialog!!.window?.setBackgroundDrawable(ColorDrawable(0)). The integer 0 is ARGB with zero alpha, so the window is already transparent. The trouble is only readability. A magic zero looks like it could be black or a placeholder, which is probably why some call sites carry comments explaining that colour 0 is transparent. Using Color.TRANSPARENT says the same thing by name. Its value is 0, so rendering, dismissal and the setCancelable(true) behaviour all stay the same.

This file needs the android.graphics.Color import. The same pattern runs through the other dialog fragments and popup windows, so I'll change them all together. Where a nearby comment described the literal 0, I'll reword it. No behavioural test applies. At most, a visual check that the dialog corners still show the layout's own background.